The game screen's activity class carries a number of redundant local aliases: final View copies of layouts that are already declared final, a Bitmap local that just repeats a parameter, and a "final GameActivity act = this" used only once to load an animation. They add noise, make readers wonder whether the copy is there for a reason, and invite lint warnings. I'd like these aliases gone so each place uses the original variable or `this` directly. Behaviour must stay exactly the same: the same panels hide when their animations end, and the image is written the same way.

Right now several methods in GameActivity look up a layout with findViewById, store it in a final local such as diamondLinear or helpLinear, and then immediately declare a second final local typed as View that points at the same object. The anonymous Animation.AnimationListener uses that second name in onAnimationEnd to call setVisibility(View.INVISIBLE). This happens in three places for the diamond panel, including HideDiamondPanel, and once for the help panel. The copy probably dates from a time when anonymous classes could only capture final locals and the original variable wasn't final. Since diamondLinear and helpLinear are already declared final, the listener can capture them directly and the aliases do nothing.

The other two cases are alike. In the method that writes an image into the cache directory, a local Bitmap bitmap is set to the image parameter and used only for one compress call. In StartShakeVertical and StartShake, a final GameActivity act = this is passed once to AnimationUtils.loadAnimation. In StartShake nothing else uses it. In StartShakeVertical it sits next to an AnimationListener, so before removing it I need to check that the listener body doesn't refer to act. If it does, I keep the alias there or switch to GameActivity.this. What I can see of that method suggests it is only used in the loadAnimation call.

The simplest fix is to delete each alias and use the original name. For the panels, the listener refers to diamondLinear or helpLinear. For the image, compress is called on image. For the animations, `this` is passed directly. Inside the methods, outside any anonymous class, `this` is the activity, so loadAnimation gets the same Context. I considered replacing the anonymous listeners with lambdas or pulling the repeated slide-out code into a helper, since three near-identical blocks are an obvious candidate. But AnimationListener has three methods, and a refactor would widen the change beyond cleanup. I'll keep this purely subtractive.

Edge cases: the aliases held exactly the same reference as the originals, so the null checks around them still protect every use. The listeners only run inside the `if (diamondLinear != null)` and `if (helpLinear != null)` branches, so capturing the original variable adds no new null risk. For the image method, the parameter is never reassigned between the alias and the compress call, so image.compress behaves identically. Overall, the change has no visible effect on the app.

Nothing else has to change. The aliases are local to each method, so no other file or method can depend on them. After the edit I'll recompile to confirm that each captured variable is still effectively final and that no stray reference to diamondLinearFinal, helpLinearFinal, bitmap or act is left anywhere in the file.

Tests for this are mostly a guard against regressions. A UI test should open the diamond panel, trigger each path that slides it away, including HideDiamondPanel, and check that it ends up INVISIBLE with hintsButton and diamondsButton enabled again. It should do the same for the help panel. A small test of the cache-file method should check that the file is created and holds JPEG bytes. The shake animations just need to start without crashing.